The printed statistics receipt shows the refund amount ("退款金额") inconsistently across payment channels. For WeChat, Alipay and the channel whose fields are named `qp`, the value is printed as a raw absolute number with no fixed decimal formatting, so it can come out as something like "12.5" or with long floating-point tails. For POS and cash, the amount is formatted to two decimals but keeps its sign, so a negative refund prints with a minus sign. Every channel should print its refund amount as a positive value with two decimal places, so the receipt reads consistently and looks like proper money.

In `StatisticsMaker`, each payment channel section prints a refund count and then a refund amount. The WeChat, Alipay and `qp` sections build the amount string from `Math.abs(...RefundAmt)` concatenated directly onto "退款金额:". That means Java's default number-to-string conversion decides the output, and floating-point values lose trailing zeros or show noise. The POS and cash sections already pass the value through `NumUtils.formatByTwo`, but without `Math.abs`. Refunds are probably stored as negative amounts, which is why the other three channels take the absolute value, so POS and cash would print a leading minus. Each channel got half of the intended treatment.

The fix is to make all five refund-amount prints use the same expression: take the absolute value first, then format to two decimals with `NumUtils.formatByTwo`. The helper is already used elsewhere in this class, so reusing it keeps money formatting in one place. Writing a new formatter, or using `String.format` inline, would duplicate that logic. The order matters. Applying `Math.abs` before formatting keeps the formatter working on a plain number. Stripping a "-" from an already formatted string would be fragile.

I should confirm that `formatByTwo` accepts whatever type `Math.abs` returns for these fields. If the fields are doubles this is straightforward. It's worth checking that the helper rounds rather than truncates, and how it treats zero. A channel with no refunds should print "0.00". It should not print "-0.00", and `Math.abs` of a negative zero gives positive zero, which avoids that. Very large totals should not switch to scientific notation, which raw concatenation of a double could do and the helper probably does not. The refund counts and discount lines are out of scope and stay as they are. Other printed amounts in these sections still need a look to see whether they share the same inconsistency.

A test should feed a statistics bean with negative refund amounts, including fractional ones like -12.5, and zero, into each channel's section. It should assert that the printed text reads "退款金额:12.50" and "退款金额:0.00" respectively, with no minus sign and exactly two decimals, for WeChat, Alipay, `qp`, POS and cash alike.